The callback that loads previous orders still refers to the activity's old view and adapter field names, so it no longer lines up with the activity it drives. It should use the activity's current names while keeping the same loading, list and empty-state behaviour.

Today onResponse2 hides the activity's progressView, then on a "00" response parses orderList into Order objects. A non-empty result is appended to activity.orders, ordersAdapter is notified and ordersView is shown; an empty result shows emptyView. The activity probably now exposes these as progressBar, adapter, orderList and emptyLayout, matching the renaming under way in the sibling callbacks. The fix is to point each reference at the new field and touch nothing else. Adding compatibility aliases on the activity would only keep two names for the same view alive.

The control flow stays as it is. Progress is still hidden before the code check, even on failure. Orders are still appended rather than replaced. The visibility constants 8 and 0 are left alone. I still need to confirm that the activity declares each new field with a compatible type, in particular that adapter still offers notifyDataSetChanged.

A test should pin down three cases. A "00" response with orders hides progressBar, grows orders and shows orderList. A "00" response with an empty list shows emptyLayout. A null or non-"00" response only hides progressBar.